Logger no longer builds against the reworked app and core API. The core now exposes its debug flag as isDebug, and the app records exceptions through logException and log lines through logMessage. The old isDebugMode, reportException and writeLog calls fail. Logging should keep working as before on the new API: debug-only reports, console output in debug mode, and the formatted log line.

Logger reaches the library only through AppContext. In three places it checks AppContext.getCore().isDebugMode(): once before calling sendReport, and twice before printing the "[level][tag] message" line and the stack trace to System.out. sendReport passes the exception to AppContext.getApp().reportException, and writeLogLine builds its "Time = …, Level = …" string and hands it to AppContext.getApp().writeLog. The surrounding work renames these entry points to isDebug, logException and logMessage, in the same way that rating, notification and analytics calls elsewhere move to new names. So this class just has to follow. I am not adding shims or aliases for the old names, because the other callers are migrating outright, and keeping both would leave two ways to do the same thing.

The behaviour should stay the same. Reports still go out only when the core reports debug, and console printing still depends on that same flag. The formatted text passed to the app does not change. I still need to check the rest of the project for leftover isDebugMode, reportException or writeLog callers. A test should pin down three things. With debug on, an exception reaches logException and is printed. With debug off, neither happens. writeLogLine's output arrives unchanged at logMessage.